Activity request and result codes are bare magic numbers scattered through the app and its tests. 99999 means "log out and go back to login", 99998 means "payment succeeded", and 10000 is the request code the edit-profile screen uses. Readers have to guess what these values mean, and a typo in any one place would silently break the relogin or payment flow. The codes should be defined once under meaningful names. The app screens and the tests should all refer to them that way, with no change in behaviour.

Right now EditActivity starts RegMoreActivity, ModifyPhoneActivity and ModifyPassActivity1 with request code 10000. Its logout button calls setResult(99999). Its onActivityResult passes 99999 up the chain only when the request code is 10000. The tests hardcode the same literals. AccountTest asserts 99999 as the result of the edit and more screens and feeds it back through receiveResult. OrderTest does the same with 99998 for payment success, and StoreTest uses 99999 to trigger the logout. Nothing connects these numbers across files except matching by hand.

I'll put the values in a Constant class in the util package, as nested RESULT_CODE.RELOGIN, RESULT_CODE.PAY_SUCCESS and REQUEST_CODE.REQUEST. That lets call sites read as intent rather than numbers. Defining local constants in each activity would still leave the tests and the other screens duplicating values, so one shared holder is better. The values have to stay 99999, 99998 and 10000. Changing them would be harmless only if every producer and consumer moved together, and this change is meant to be purely a rename. The other activities that set or check these codes, such as the pay and registration screens, probably need the same swap. I still need to find them all.

For AccountTest, I'll import Constant and replace the literals in the password-change logout path and the edit-info failure path. I'll also reword the comment that mentioned 99999. The tests should keep pinning the same thing: the relogin code travels up from the child screen to the Me tab, which then logs out, and payment success sets the pay code.